The settings screen test checks that the other-networks popup closes when the system recreates the screen, but it does so in a tacked-on step at the very end that reopens the popup only for that check. The popup is already open earlier in the test, where it is simply dismissed by hand. The recreation check should happen there, on the popup that is already open. The rest of the test should then carry on against the recreated screen, so that later settings steps are also shown to work after a recreation.

Right now the test opens the other networks from `otherNetworks`, checks that the rows list "Cafe" and "Garden", then calls `others.dismiss()` and idles the looper. At the very end, after the forget and lock-mode button checks, it clicks `otherNetworks` again, idles, calls `screen.recreate()` and asserts that `screen.get()` has no "WifiOtherDialog" fragment. That is a second trip into the same popup just to test recreation, and the steps in between all run on an activity that has never been recreated.

I want to recreate the screen instead of dismissing the popup, at the point where it is already open. That covers the same case: a recreation with the popup up leaves no popup behind. It also drops the second click. The catch is that `settings` is bound to the first activity instance. After `screen.recreate()` I have to make it a `var` and reassign it from `screen.get()`. Otherwise every later `findViewById` and `performClick` would hit the destroyed activity and prove nothing.

The assertion stays on the new instance's `supportFragmentManager` with the "WifiOtherDialog" tag. The later steps still need a look once they run on the recreated screen: adding the "Cafe" configuration, the forget button, and the `button3` lock-mode check with its package-manager assertions. Any view state they rely on has to come back from the activity's own setup, not from state left in the first instance. If they pass there, the test also pins down that the screen is fully usable after a recreation.